The image library's popup listeners use a bare `i` for their mode, both as the constructor parameter and as the local read in the callbacks. This makes the switch on dismiss and the branch on menu click harder to follow. Rename it to say what it is, with no change in behavior.

In FragmentDismissListener, the constructor takes an int named `i` and stores it in the `mode` field. onDismiss then copies `this.mode` into a local also called `i` and switches on it. Case 0, for example, clears `statusFlag` on the ImageLibraryFragment. ImageLibraryMenuListener follows the same pattern: it reads `i` from `mode` and branches on `i != 0` to pick the ProjectFolder path. The name `i` hides that this value selects which menu or popup behavior applies.

I'll rename the parameter and the local to `mode` in both listeners. The field already carries that name, so this stays consistent without touching the field or the call sites, which pass the value positionally. Shadowing the field with a same-named local is harmless here because the local is just a copy. The switch cases and the comparison stay exactly as they are, so nothing observable changes. Any other listeners that share this pattern probably deserve the same rename.